Uploading a file to project attachments works through a long block inside the screen itself. It gets the OSS service, wires up progress, finish and error callbacks, and then registers the stored object with the backend. The same block is copied almost line for line into the project management, tweet sending and avatar screens. Each copy hardcodes the media base address and handles errors in its own way. We want one shared upload-and-register path that every screen can call. That way a fix to the OSS flow or its URL is made in one place and the screens cannot drift apart.

Today the attachment upload in ProjectAttachmentActivity gets the OssService from DefaultOssService and installs a ProgressCallback with an empty progress handler. It starts asyncTaskImgUpLoad(ossName, path). In onUploadFinish it calls model.requestUpload with the base media address plus ossName, the size in KB and the file name, and on success it calls saveSources. Failures show up in two places. onUploadError hides the loading indicator and toasts "文件上传失败", and the requestUpload fail branch hides loading and toasts the server message. The project management, tweet and avatar screens copy this sequence, but the error text, how errors are shown, the size and name they register (the tweet and avatar screens pass an empty size and the OSS name) and what happens on success differ.

I plan to move the OSS step into UserModel as requestOssUpload. It takes the OSS name, local path, size, file name and the message to report when the bucket rejects the file, plus the usual OnBaseDataListener. onUploadFinish chains into the existing requestUpload with the same listener, and onUploadError calls listener.fail with the given message. Each screen then has a single fail path, which fits the fact that all of them already hide loading and display the message the same way in both branches. A helper inside each activity would keep four copies, so the model is the natural home because it already owns requestUpload. The OssService and DefaultOssService imports then move out of the activities.

One point needs care. The OssService appears to come from a shared instance, and setProgressCallback replaces the callback on it. Two uploads running at once may therefore step on each other, just as they may today, so the move keeps that behaviour the same rather than fixing it. A test should check that a finished OSS upload leads to requestUpload being called with the prefixed URL and that its result reaches the listener. It should also check that an OSS error reaches fail with exactly the message the caller passed in, and that requestUpload is not called in that case.